In the volume statistics report, tapping a department row opens that department's business income detail. After going back and searching again, the list shows only that department instead of every department. The department filter chosen for the detail screen should not leak into later searches. Two related problems should also be fixed. Closing the query dialog without a result currently drops the existing query conditions. Searching again does not restart from the first page. The "总合计" summary row should appear once at the top, not once for every page loaded.

Today the row click handler in VolumeStatisticsActivity writes the clicked row's bill dept id and type straight into mParam, then puts that same object into the bundle for BusinessIncomeReportActivity. mParam is also what later list queries send. So once a user has opened one department's detail, every later search carries that department's filter. A follow-up search then returns a single department rather than the full list. The click is the cause, not the query itself.

The fix is to hand the detail screen its own copy of mParam, with the bill dept fields set on the copy only. Two other options exist. One is to clear the two fields after starting the activity. But the bundle holds a reference to the object, so clearing it right after startActivity could race with the extras being written. It would also need to know what a "clear" value looks like. The other is a hand-written copy constructor, but that means listing every field of DiscItemSumReportQueryParam and keeping the list in sync. The class is already Serializable, because it goes through putSerializable. So writing it into a Parcel with writeSerializable and reading it back gives a deep copy without touching the class. I'll recycle the Parcel in a finally block.

While I'm here, the dismiss listener for dialogDHTJ assigns getQueryParam() to mParam unconditionally. The comment already admits that a null result keeps only mDiscDeptId. In that case mParam becomes null and the earlier conditions are lost. I'll read the result into a local and replace mParam only when it is non-null, so both values keep their earlier state otherwise.

The search button calls getListData() without resetting paging. After scrolling through pages, a new search would probably continue from the old page and total. So I reset mTotalLocal to 0 and mPageNum to 1 before querying. Relatedly, the summary block inserts "总合计" with addFirstItem whenever the adapter is non-empty and heji exists. That happens after every page, so loading more stacks extra summary rows. Gating it on mPageNum == 1 limits it to the first page. I still need to check where mPageNum is incremented. It has to still be 1 when the first page's result is handled, or the summary would never be added.

The test drives the screen end to end. It opens 货量统计, taps the inquire button, and waits for three rows. It taps the first row's root, waits for the income detail list to fill, then taps inquire on the volume screen again. It waits for the loading dialog to close and asserts the adapter still holds three items. That pins down the leak directly. With the old shared mParam, the second search would be filtered to one department.